The base presenter's shared fields now carry domain names: auth, user info, user-info local store, wallet local store and system config. The presenter injectors still set them through the old generic setters, so they no longer line up with the base class. Every injector needs to target the renamed fields so the project builds and injection stays correct.

Here the injector first sets the application and runs injectMethods. It then fills five shared base fields through BaseMembersInjector, using setters named for the old generic roles: data, user, local data, local cache and common repository. Then it assigns indexRepository from circleRepositoryProvider. The base class has moved to domain names, so those old setter names are probably stale. I point the five calls at injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I keep the existing provider fields and the call order.

I map slot by slot, not by provider name, because the sibling injectors disagree. ChangePasswordPresenter feeds its cache source into the user-info local slot and its id repository into system config. Here localCacheSourceProvider goes to the wallet local source. I still need to check that each provider's type matches the renamed setter's parameter. The other injectors need the same rename, and some also need their injectSetup, injectLifecycle or injectMvpPresenter call switched to injectMethods. A test should inject a presenter and check that each base field is non-null and came from the expected provider.